The read-and-sign screen's presenting-state function takes its form elements as a list of an unclearly named type, k_2. It should use the real PDF form element type, matching what the signing view data, inputs and drawables now use, so the types line up across the screen.

PresentingStateStreamFunction is a suspend function object. It takes a list of k_2 plus a Boolean and wraps them in a ViewState.Presenting around ReadSignViewData. The name k_2 tells nothing about what it is. The neighbouring signing code is moving to com.pspdfkit.forms.FormElement: DocumentSigningViewData, ReadSignInput's HighlightFormElement, SigningPdfDocument and the drawable builder all use it. This function would then be the odd one out, and its element list would not match what feeds into it.

The fix is limited to the import and the two type mentions, in the class's supertype and in the invoke signature. The body stays as it is. ReadSignViewData's constructor probably has to take List<FormElement> too, and I need to check that in its own file. I should also look at where this function is built, around ReadSignViewModel.Outputs, so the flows that combine into it emit the same type. Compiling the whole signing package is the main check. A simple test could pass FormElements and a flag and confirm the Presenting state carries both unchanged.